CountingTask still compiles against the old application context and dataset types, and it still uses the old left and right table accessors. Elsewhere the project is moving to the replacement context, whose dataset type and primary/secondary table accessors differ. CountingTask needs to follow that move so it builds and keeps writing its counts to the right tables, with no change in what it does.

Today CountingTask gets its context from AppContext.getInstance() in two places. When cancelled, it flips AppContext.toggle. In writeCounts it uses the context's column notifier to report changes on two columns, Strings[3] and Strings[2]. In accepts it reads the current Dataset from getDatasets(), and it takes the stat and pheno tables from getRightTable() and getLeftTable(). The project is moving these to AppContext3, whose current dataset is a Dataset3 and whose tables are reached by getSecondaryTable() and getPrimaryTable(). So every reference here has to move to the new context together, or the class breaks.

The main point is the mapping. Right becomes secondary, holding rightCounts, and left becomes primary, holding leftCounts. Swapping them would quietly put the counts in the wrong table. The toggle has to be the field on AppContext3, or cancellation would flip a flag nobody reads. I'm assuming Dataset3 still offers rowCount() and whatever else accepts uses; that needs a look. A test should run accepts on a small dataset and check that the left counts land in the primary table and the right counts in the secondary. It should also check that column notifications fire and that cancelling flips AppContext3.toggle.